The global search presenter still reports keyword searches through the old analytics helper in app.ui.helpers. Other screens are moving to the app's shared analytics utility. This presenter should log through that same utility, so that search events land in one consistent event stream.

IirSearchPresenter logs the "GLOBAL SEARCH" / "GLOBAL_SEARCH_KEYWORD" event in two places, both through Analytics.instance.track. One is in the search-tracking path, which passes "TRUE" or "FALSE" depending on hasResults. The other always passes "TRUE", even when the results are empty. The cause is only that this class still depends on app.ui.helpers.Analytics while its neighbours are being pointed at com.sysadex.app.utils.AnalyticHelper. I swap the import and the receiver and keep the same track call shape and the same arguments. That keeps the event names and flags identical for downstream reporting.

I'm not touching the double-logging behaviour in this pass. It is a separate concern, and mixing it into a pure migration would muddy the change. I still need to confirm that AnalyticHelper exposes an instance field with a compatible track method, since the Kotlin callers use logEvent instead. The other call sites that move together also need converting so the old helper can eventually go. A test should check that the keyword event still goes out with the exact category, action, keyword and flag values.